The system JavaScript fallback is unreliable. The fallback context can disappear soon after it is built because nothing keeps it alive. Tearing it down can freeze timers in other WebViews in the app. Asking for its looper returns whatever thread the caller is on rather than where the WebView actually runs. The fallback should stay alive with its owner, shut down without side effects, and report the main looper.

Right now the constructor builds the `SystemJsContext` and passes it straight into a `WeakReference`. Nothing else holds it, so the collector can clear it at any point, and later lookups through `mWeakSystemJsContext` probably come back null. I'll keep a strong field on `JsContext` so the fallback lives as long as its owner. I'll keep the weak reference as well, since other code in the class probably still reads it; I need to check those readers. Teardown calls `pauseTimers()`, which pauses timers for every WebView in the process, not just this one. Since this WebView is destroyed right afterwards, `onPause()` is the per-instance call that fits.

`getLooper()` returns `Looper.myLooper()`, which is the caller's looper and is null on a thread without one. The WebView is only ever created on the main looper, so that is the honest answer. I'll return `Looper.getMainLooper()` while `mWebView` exists and null once it is missing or destroyed.

Tests should check three things. The fallback should survive a forced GC. `getLooper()` should return the main looper even when called from a background thread, and null after destroy. Destroying one context should leave timers in another WebView running.